Switching the app language on the check-rate screen before the rate data has finished loading crashes the app with a NullPointerException. Changing the language at any point should work without a crash, and the country name should still show in the chosen language once the data is available.

When the language changes, this method in NoneTrueCheckRateFragment refreshes the adapter and the tabs. It then reads hTariff to set txt_country to the English or Thai country name. hTariff stays null until renderCheckRate receives data, so a language change before then dereferences null and crashes. The existing comment already says so. I want the adapter and tab refresh to keep running in every case, because those redraw the strings for the new language. So I'll put a null guard on hTariff after those two calls and return early when it is null. Guarding only the setText calls inside each branch would also work, but one early return covers both language branches and any added later.

This relies on renderCheckRate probably setting txt_country itself once data arrives. I need to check that, or the label could stay in the old language. I'll rewrite the comment so it describes the guard rather than the crash. A test should change the language while hTariff is null and expect no crash and a refreshed adapter, then change it again after data loads and expect the localized country name.